The menu builder methods, and the menuForOne through menuForSix helpers in AcceleratorMenu, declare a retValue that starts as null, assign it once and return it. This adds noise and suggests a null return that never happens. They should return their results directly, with the same behaviour.

Today buildBaseMenu declares retValue as null and creates an ArrayList of MenuEntry with initial capacity 3. It calls populateBaseMenu, converts the list with toArray into an array of the list's size, stores that in retValue and returns it. The null start value is never seen by a caller, so the local only adds lines and suggests a path that does not exist. I return the toArray result directly. I keep the capacity hint and its comment, since the list can grow past three and the comment says so. Converting the list some other way would change more than this cleanup needs.

FullMenuBuilder, ProcessMenuBuilder, ProjectMenuBuilder, RepositoryMenuBuilder and ProcessOnlyMenuBuilder follow the same pattern. AcceleratorMenu's menuForOne through menuForSix wrap each builder the same way. I simplify all of them together so they stay consistent. Behaviour must not change. A test should check that each build method returns a non-null array whose length and order match what its populate method adds to the list.